The document screens still go through the old helper and API-cache entry points. Those are being retired in favour of the shared utilities in the actions UI package and a single way of getting cached API results. The document types view model still imports the old utility class and still loads product overview and PPI contract data through per-cache loaders. I want it moved onto the current entry points, like its sibling document view models, so it builds against the new API with no change in which document categories appear.

Right now DocumentTypesViewModel zips two Singles to build the list of document categories. One comes from apiCache.productOverviewCache().load() and the other from apiCache.ppiContractCache().load(), and each has an onErrorReturn fallback. Later the pension category is added when Utility.isNotNullString passes for either the pension's category or its description. A null pension supplies null for both values. The other document view models are moving to apiCache.getProductOverview().observe() and AppUtils from nl.talvenix.app.actions.ui, so this file is probably the last one still on the old names.

The change is a straight rename. For product overview, getProductOverview().observe() is the accessor the mortgage and bank document code now uses. For the contract I follow the same getter-plus-observe pattern with getPpiContract(), and I still need to confirm that it exists on ApiCache and returns a Single of PPIContract. Utility.isNotNullString becomes AppUtils.isNotNullString. I need to check that the AppUtils version treats null and blank strings the same way the old helper did. If it doesn't, the pension category could appear or disappear without anyone noticing. I'm not taking the chance to restructure the zip or the fallbacks, because the goal is an API migration and not a behaviour change.

A test should feed in a product overview with a null pension and check that PENSION is left out. It should also cover a pension with only a category and one with only a description, and check that PENSION is included in both cases. Finally, it should make either source fail and confirm that the error fallback still lets the combined list come through.